The background/colour interface that our custom widgets implement uses different method names in different classes. One class has setBackgroundColor/applyStyle, another setTintColor/refresh, another updateBackground/isBackgroundSet. Callers can't treat these controls the same way, and some names clash with or shadow Android View methods such as setBackgroundColor and setTextColor. I want one consistent set of names across all implementing controls, including MgLinkLabel, with behaviour left as it is.

MgLinkLabel currently overrides setBackgroundColor(MgColor), setCheckState/isCheckState, setTextColor(MgColor)/getTextColor, and applyStyle. These are presumably interface methods, since they carry @Override, and the interface is being renamed to setBackColor, setPressSuppressed/isPressSuppressed, setForegroundColor/getForegroundColor and refreshBackground. MgLabel, MgPictureBox, ColoredSwitch and Subform get the same names. The old names are overloads of View's own setBackgroundColor(int) and TextView's setTextColor(int), which makes call sites easy to misread. The class has to follow the renamed interface or it won't compile. I'm keeping the bodies unchanged. setBackColor still returns early on null, keeps system colours on the regular path, and for custom colours stores the colour and then calls the renamed refresh method instead of applyStyle. The checkState field and the linkColor storage stay as they are.

Other callers of the old names elsewhere in the project still need updating and should be found by search. A leftover call such as setTextColor(MgColor) would probably no longer compile once the @Override methods are gone. A test should check three things: a non-system colour passed to setBackColor ends up in the background, null is ignored, and setForegroundColor followed by getForegroundColor returns the same colour.